Reading a plugin's XML descriptor out of its jar opens an input stream on the jar entry and never closes it, so each load leaves a resource open. The stream should be closed once parsing finishes, including when parsing throws, so that repeated plugin loads do not accumulate open handles.

In PluginConfig, the method that reads the descriptor finds the jar entry, returns null if the entry is missing, and otherwise passes jarFile.getInputStream(entry) straight into xStream.fromXML. It casts the result to Plugin, and that cast throws ClassCastException when the root element is not a plugin. Nothing ever closes that stream. It stays open until the JarFile itself is closed or the stream is garbage collected. Whoever calls this method and keeps the JarFile around, or loads many plugins, holds those streams longer than needed.

I'll open the stream in a try-with-resources block and keep the parsing and the cast inside it. That way the stream closes on success, on an XStream parse failure, and when the cast fails. It needs an import for java.io.InputStream. The method already throws IOException, which covers close(). The null-entry return stays as it is. A test should load a valid descriptor and check that a Plugin comes back. It should also check that a descriptor whose root is not a plugin still raises ClassCastException.